Several resume tests are disabled as work in progress because they fail intermittently. Signing in through the splash screen leaves the activity it started queued. The photo-upload flow picks up that stray start instead of the crop screen and fails. These tests need to be reliable so they can be switched back on and guard the resume screens.

At present, signing in through the splash waits until the splash's nextStartedActivity is non-null or a dialog appears. That call consumes the started intent while polling. Nothing makes sure every intent the start sequence fired is gone, and it may also have used a start-for-result. Later, the photo flow polls nextStartedActivityForResult and takes the first non-null intent as the crop. It then checks afterward that the intent targets CroppingImageActivity, so a stray start, probably the hand-over to Home, breaks the test.

I'll wait with peekNextStartedActivity so the wait itself consumes nothing. Then I'll drain both the plain and for-result queues until both are empty, so the screens under test only see their own starts. In the crop wait, I'll keep polling until the intent's component is CroppingImageActivity. That lets any late hand-over be skipped, and the separate check goes away. I still need to confirm that the two ShadowActivity queues are what I think they are. The re-enabled upload test should pin down that the crop screen is reached and the picked photo gets uploaded.